Saving an updated scene file does not work. When the updater rewrites a node's rotation and translation, the child elements it creates have no tag names. Its built-in table of element names, attribute names and output settings is also empty, so nothing useful is found or written. The result is an error or an XML file that the project's own readers cannot load back. Updating a scene should produce well-formed, indented XML whose rotation (x, y, z, w) and translation (x, y, z) children can be read back exactly as they were written.

In the update path, each node's rotation element is cleared and re-filled with four children through XmlUtils.addElementWithText, one each for rot.x, rot.y, rot.z and rot.w. The translation element gets three children for translation.x, .y and .z. Every one of those calls passes an empty string as the tag name. A DOM implementation will probably refuse that with an exception. If it does not, the output has nameless elements that no reader can find. Either way the save is broken before the transformer runs.

The rest of the file depends on a strings array that is built in a static-style loop. The loop walks a first source string, and when that is used up it switches to a second one. Both sources are currently empty literals, and tmp_length is taken from those empty literals too. The table therefore ends up with nothing meaningful in it. The calls that depend on it then have nothing to work with: getElementsByTagName(strings[11]), the setAttribute(strings[4], ...) calls and the transformer's setOutputProperty calls. I fill both sources with their proper contents and leave the chunk and key handling of the loop untouched. I take each length from an identical copy of its source literal, so the two must be kept in step. I am not changing how the table is decoded, only supplying the data it expects.

For the child names I use literal "x", "y", "z" and "w" instead of adding entries to the table. These names have to match the reader exactly. XmlUtils.readQuat4d looks up children by those four names, and readVector3d starts with "x" and probably continues with "y" and "z". A plain literal keeps writer and reader visibly in step. Because the reader looks children up by tag, it does not matter that I write the rotation as x, y, z, w while it reads w first.

The last output property set before transform, strings[21], is given an empty value. ModelLoader2 sets its own equivalent property to "2". The value "2" probably means an indent width, and an empty value may be rejected or silently ignored by the transformer. I use "2" here as well, so scene files and model files are formatted the same way. The other output properties stay as they are and take their values from the table.

Edge cases need a look. The translation element has its text content cleared before the new children go in, so old values do not leak through. I should check that the rotation element is cleared in the same way, or values will pile up on repeated saves. Rotation gets strings[17] on the parent, strings[12] on its x child and strings[8] on the others. That asymmetry already exists, and I leave it alone rather than guess at its purpose. Values are written with String.valueOf, so NaN or infinity would come out as text that NumberParser.toDouble may not accept. That is worth noting but is outside this fix.

A test should load a small scene, apply a known rotation and translation, and run the updater. It should then parse the output and read it back with readQuat4d and readVector3d. The values must match exactly, and each element must carry the attributes it was given. A second assertion should check that the output is indented. A further run on an already-updated file should confirm that the children are replaced and not duplicated.